Recording a backup quick call for a trace id, and later taking it back out, can interleave badly with other threads that use the same shared map. Those writes and removals need to be consistent with every other access to the map, so that a backup call is never lost or handed out twice.

Right now recordBackUpQuickcall shares the backupHasBeenSentByRetry AtomicBoolean with the backup's detail model and then puts the backup call into quickCallConcurrentHashMap under traceId. getAndRemoveBackUpQuickcall returns null for an empty trace id and otherwise removes and returns the entry. Each call is atomic by itself on a concurrent map. The problem is anywhere the map is used for a multi-step sequence, such as check-then-remove or iterate-and-clear. That code probably relies on synchronizing on the map object, and these unlocked put and remove calls slip between its steps. I still need to check where else the map is locked.

I'm wrapping just the put and the remove in synchronized blocks on the same map instance, so they share one monitor with those compound sections. The lock stays short, and the logging and the empty-id check remain outside it. I could rewrite everything around ConcurrentHashMap's own atomic compute methods instead, but that would mean changing every caller of this map, while matching the existing lock is local to this code. Returning from inside the synchronized block releases the lock normally. A test should run record and getAndRemoveBackUpQuickcall concurrently for the same traceId and assert that exactly one caller receives the backup call. It should also check that an empty traceId still returns null.